The folder filter view model is internal and built by hand, while the screens around it already get their collaborators through injection. It keeps its file-copy helper in a nullable, settable property that must be set from outside, and it calls a navigator method that no longer fits the navigator's current API. The view model should be injectable, receive its copy helper through injection, and compile against the current navigator.

Right now FolderFilterViewModel is an internal class whose constructor takes a Context, the FolderNavigator, PrefsUtils and more. Its copy helper is `var fileOperation: FileCopyHelper? = null`, so whoever builds it has to remember to assign that field. In loadFolder, once a listing succeeds, it calls `folderNavigator.enterFolder(...)`. The navigator is being renamed alongside this: callers elsewhere now use `isInNamedFolder` as a property, `getOfflineFile` and `peekCurrentSource`, so I'm switching the entry call to `open`. The comment's promise still holds, since the navigator only moves after a non-null child list.

I'm marking the constructor `@Inject` and dropping `internal` so the graph can build the class. The helper becomes an injected `lateinit var toteZalriTorManager: FileCopyHelper`. Passing it through the constructor would also work. I'm keeping it as a field because the other collaborators already arrive through the constructor. The catch with lateinit is that any read before injection throws instead of quietly seeing null, so every caller that assigned or null-checked `fileOperation` probably needs updating, and the component has to provide FileCopyHelper. A test should check that the view model resolves from the graph with the helper set, and that a failed listing leaves the navigator where it was.